The base activity's location helper `getCurrentLocation2` has a name that says nothing about what it does. It returns the last known location, falling back to the city center and then a configured default. Callers across the app can't tell it never gives up a point. Rename it so the name states this behaviour.

In RiderBaseActivity, `getCurrentLocation2` returns the last known location. If there is none it falls back to the city center, and after that to the configured default. A city center with a latitude or longitude of exactly 0 counts as unset. Callers rely on that guarantee: `getCurrentLocationForMapStart` in BaseMapActivity dereferences the result on both paths, and the async-location timeout uses it to fill in a missing location. The "2" suffix hides all of this, which is why I want `getCurrentLocationOrDefault`.

I'm renaming rather than adding a wrapper, so no dead alias is left behind. Every caller needs updating: this screen's MapActivity intent extras, SignUpActivity, EnterVerificationCodeActivity, FavoritesActivity, AbstractHomeActivity, BaseMapActivity's `getCurrentLocationForMapStart`, the async-location timeout, and the two calls in the MParticle location code. Comments that name the old method need the new name too. Other callers probably exist, so I'll search the whole project. This is a pure rename with no change in behaviour, so a successful compile is the main check.